The live-stream controller's reporting and stream-setup code carries casts that do nothing. The fallback `-1.0` written for bad CPU usage, memory usage and memory size values is cast to `double` even though it already is one. The "utdid" and "stream_adaptive_switch" lookups from the stream info's extra parameters are cast to `String`. These casts add noise and suggest a type doubt that isn't there. Please tidy them up so the code reads plainly. The reported values, the utdid handling and the adaptive-switch behaviour must stay exactly the same.

Right now, when `mCpuUsage` falls outside the 0.0f to 1.0f range, the event puts `(double) -1.0` under "cpuRatio". The performance object does the same under "cpuUsageRatio". It also does this for "memUsageRatio" when `mMemUsage` is out of range, and for "memUsageSize" when `mMemSize` is negative. A plain `-1.0` literal is already a double, so the cast changes nothing. The call resolves to the same `put` overload either way, so the reported value stays -1.0 with the same type.

In `setStreamInfo`, the code reads "utdid" through `streamInfo.getExtraParams().get(...)` and casts the result to `String`. Further down, "stream_adaptive_switch" is read from `this.mStreamInfo.getExtraParams()` with the same cast. Dropping these casts only compiles if `getExtraParams()` returns a map whose `get` already yields `String`. That is probably a `Map<String, String>`, but I still need to look at the declaration before relying on it. If it turns out to be raw or typed with `Object`, the casts have to stay. Since no other file is touched, I am counting on that type already being in place, not adding it.

The surrounding logic stays as it is. A missing "utdid" (null) keeps the previous `mUtdid`. `getExtraParams()` is still dereferenced directly, so it still must not return null. Adaptive mode is still switched off only for the exact string "false", and a null or other value leaves `mEnableAdaptive` alone. I am deliberately not touching those semantics or the existing comments, because this is meant to be a pure readability cleanup with no behaviour change. The `mCpuUsage`, `mMemUsage` and `mMemSize` branches also keep passing their own values through the same `put` calls as before.

A test should pin down three things. Out-of-range CPU and memory values, and a negative memory size, still produce -1.0 in the event and performance objects. A stream info without "utdid" leaves the prior utdid in place, while one with it replaces it. "stream_adaptive_switch" set to "false" disables adaptive mode, while absent or "true" leaves the previous setting. Beyond that, a clean compile is the main confirmation that the cast removal is sound.